The countdown text view exposes its remaining send-again time as `mSendAgainMillis`, but the value is whole seconds, not milliseconds. Callers that block repeated SMS code requests read it and could easily misread the unit. Rename the public property so its name states seconds, and update every caller and log message to match.

Right now `mSendAgainMillis` is a computed getter that returns `(sendAgainMillis / 1000).toInt()`. Its own doc comment says 60000 ms gives 60, so it already yields seconds. The name claims milliseconds and carries an `m` prefix, which is odd for a public Kotlin property. The register and reset-password fragments only compare it with `> 0` before showing the "don't resend within 60 seconds" toast, so today's behaviour is correct. The risk is that someone later compares it to a millisecond threshold. I'll rename it to `sendAgainSeconds` and leave the computation untouched. I won't change the getter to return milliseconds, because seconds is what the doc comment promises.

The backing field `sendAgainMillis` really does hold milliseconds, so it keeps its name. The comment in `resetCountDown` and the log message inside the `sendAgainWhat` handler both mention the property and need the new name. The two fragments need their call sites updated. I'll also search the project for any other reader of the old name. No behaviour changes, so the existing checks should still pass. A simple test could pin down that 60000 ms of remaining time reads as 60.